Parsing a server response crashes when the response is empty or is not valid JSON. An empty body fails on the first-character check, and a malformed body leads to a null dereference after the parse. The helpers should instead return their default empty or null result so callers can cope.

Both response-parsing helpers in Util check `response.charAt(0)=='{'`. On an empty string that throws an index exception before anything else runs. When the body starts with a brace but does not parse, the catch block swallows the exception and leaves `topJsonObj` null, so the next `has("results")` or `optJSONArray("results")` call throws a NullPointerException. The array branch has the same problem: `jsonArray` stays null after a failed parse and is probably dereferenced further down.

I'll switch to `startsWith("{")`, which simply returns false on an empty string. I'll also return early from each catch block with the value the method would otherwise hand back, `results` in the first method and `next` (still null) in the second. That fits the existing contract better than throwing, since callers probably already handle an empty list or a null next link. A null `response` would still throw, and callers need a check for that. Tests should cover an empty string, a truncated object and a malformed array.